The emulated-mouse calls into SDLActivity.onNativeMouse pass bare integers for button and action, such as 2 for motion, 8 for scroll and 1 for the primary button. Readers must decode these through comments. The calls should state their meaning directly, with no change in behaviour, so the gesture code is easier to check and maintain.

In TouchLookSettings, the look-drag code sends residual mouse movement with onNativeMouse(0, 2, ix, iy, true), and a comment explains that action 2 means motion. The same pattern runs through the touch controls and the mouse gesture state: 0 for press, 1 for release, 2 for move, 8 for scroll, and button 1 for primary. These values match Android's MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_SCROLL and BUTTON_PRIMARY, which is probably what the SDL side expects. Naming them makes each call self-describing and lets the comment shrink to the note that the movement is relative.

I am replacing the literals with the framework constants instead of defining private ones. That keeps a single source of truth tied to what SDL decodes. TouchLookSettings and the mouse state need the MotionEvent import. Each call site in the touch controls and the mouse state must be converted the same way so no stray literal remains. Because the constants equal the old numbers, the values sent do not change. A test, if any, should pin down that the look, tap, drag and scroll paths still send the same arguments to onNativeMouse.